On the invoices list, the customer names in the rows show in light text on the light list, so they are hard to read. The toolbar's no-ripple styling seems to spread to the whole screen, which may also strip the screen's own touch ripple. The toolbar's theme should affect only the toolbar: rows keep dark text, and the screen keeps its ripple.

The symptom is light row text, such as the "Acme Steel" name, on a light background. My guess is that whatever gives the toolbar its no-ripple, light-on-dark look is applied to the host activity's theme rather than to the toolbar's own context. That would make every view inflated afterwards pick up the toolbar's text colours and lose `colorControlHighlight`. I still need to check where that style is applied. The fix is to scope it to the toolbar, for example through a wrapped context or the toolbar's theme attribute, and not to patch the row text colour. Patching the colour would hide the leak and leave the ripple broken.

This test should pin down both sides of the contract. It opens invoices and makes the fragment visible. It idles the main looper so the first row is bound. It then finds the TextView reading "Acme Steel" and asserts that its luminance is below 0.5. It also resolves `colorControlHighlight` on the home activity's theme and requires a non-zero alpha, so the screen's ripple survives. A similar test on `BaseSettingsActivity` covers the other app's toolbar.